On the try-on manager picked list, the "select all" state can fall out of step with the items after a pull-to-refresh or when the page becomes visible again. The checkbox is unchecked, but the selection UI does not reflect that cleanly. After any reload, the list and its select-all control should start from a consistent, fully deselected state.

When the swipe refresh fires, the fragment clears `selectedItems` and unchecks `mCheckBox`. It does not re-run `allSelectGoods()`, which probably applies the checkbox state to the adapter and any dependent UI such as a count or the action buttons. So that derived state stays stale. `onSupportVisible()` resets paging and clears `allItems`, but it never touches the checkbox at all. Coming back to the page can therefore show select-all still checked over a reloaded, empty list. The fix is to uncheck `mCheckBox` and call `allSelectGoods()` in both places, reusing the existing select-all path rather than duplicating its side effects.

The comment above the lines that clear the goods filter also needs rewording. It claims the filter is cleared after the request is built, but it is cleared before `getTryOnManageSheetDownList` is sent. A search re-applies the filter via `setSearchGoods`. A test should check that after refresh, and after the page becomes visible again, select-all is unchecked and nothing is selected.